The two coin sprites in AssetLoader are named findAngleSprite and findAngleSprite2. Nothing in their names says what they are: one is the rotating star the player collects on the field, and the other is the icon beside the star count in the top corner of the game and theme screens. Anyone reading ThemeScreen or GameEngine has to trace back to the texture files to work out which sprite is which. The fields should be renamed so their roles are obvious, with no visible change in behaviour.

AssetLoader loads coin.png into findAngleSprite and coin2.png into findAngleSprite2. Both get their origin set to the centre, and ResetTheme01 disposes both textures. In GameEngine, findAngleSprite is placed at powerupPosX/powerupPosY next to the next dash, kept in step with starBody, and rotated. findAngleSprite2 sits near the top-right corner. It also turns 3 degrees per frame, and the score font is drawn to its left. ThemeScreen places and draws findAngleSprite2 and uses it as the anchor for drawing main.getPower(). The names look like leftovers from some unrelated idea of finding an angle. They make the layout code in ThemeScreen hard to follow.

I'll rename the collectible to starSprite and the corner icon to starCountSprite. I'll also rename the local textures in AssetLoader to starTexture and starCountTexture. I considered adding comments instead of renaming, but every use site would still read as nonsense. These names match the existing "star circle" and starBody wording in GameEngine. This is a pure rename, so positions, draw order, rotation and disposal all stay as they are. In ThemeScreen, the placement, the draw call and the score offset (getX minus a quarter of the width minus the text width, and getY plus height/1.5f) must use the new name with the same arithmetic.

Because these are public static fields, every reference across the project has to be updated together, or the build breaks. That covers AssetLoader's declaration, loading and dispose, GameEngine's setup, render and star placement, and ThemeScreen. A project-wide search for findAngleSprite should come back empty afterwards. A compile is the main check. Beyond that, I should confirm by eye that the theme screen still shows the power count beside the top-right icon, and that the in-game star still spins and is still collected.